The invoice button on the order details screen opens a generic invoice details screen from a separate invoice module, and that screen knows nothing about the order beyond an id. Users should land on the user app's own order invoice submission screen, with the full order available there.

Right now the btnInvoice click handler builds an Intent for InvoiceDetailsActivity from the invoice module. It passes "order_id" as order?.id?.toString(), which per the comment is null while the order has not loaded. The tracking screen launches the same external activity with "order_id" and "trip_id". The user app probably now has an invoice submission screen, OrderInvoiceSubmitActivity, that works from the order object itself. I want both entry points to open it, so I'm swapping the import and the Intent target in this file and in OrderTrackingActivity.

I'll pass the whole order under an "order" extra. That assumes Order is Parcelable or Serializable, which I still need to check. On this screen I'm keeping the existing "order_id" extra and the lines after it, so I'm not deciding yet which keys the new activity reads. The order can still be null before loading, and then "order" carries null. A test should click btnInvoice and check that the started Intent targets the new activity and carries the order under "order". It should also cover the case where the order has not loaded.